The dial dialog's embedded web page has several problems. HTTPS pages in it can pull in plain-HTTP subresources. Following a link can make the page load twice. The web view is often not torn down when the dialog closes, so it lingers after dismissal. The dialog should block mixed content, load each navigated URL exactly once, and reliably release its web view when its view is destroyed.

In `DialDialogFragment`, the web settings set mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I want HTTPS pages kept on HTTPS only, so I switch to `MIXED_CONTENT_NEVER_ALLOW`. In `shouldOverrideUrlLoading`, the client already calls `view.loadUrl(url)` and `SensorsDataAutoTrackHelper.loadUrl2` itself, then returns `super.shouldOverrideUrlLoading`. That result tells the WebView to continue with the navigation too, so the URL probably loads twice. Returning `true` says the app has handled it. The `loadUrl` call sits inside a branch, so I still need to check which paths reach that return. Any URL that skips the branch would then be swallowed rather than loaded.

In `onDestroyView`, `unbinder.unbind()` runs before the web view cleanup. `mWebview` is probably a bound view, so unbinding likely nulls it first. The `mWebview != null` guard then skips disabling JavaScript and calling `destroy()`. I move the unbind after the cleanup block rather than capturing the reference in a local. A test should check that `destroy()` runs on dismissal, and that a tapped link triggers exactly one load.